The code that builds the spreadsheet preview table uses placeholder local names such as `tv1`, `tv0` and `cells1`. They say nothing about what they hold: the header row's column letters, the row-number label at the start of each data row, and the cell count that sizes the header. This makes the rendering code harder to read and review. I want these locals renamed to describe their purpose, matching the similar cleanup being done in other classes. The sheet must look and behave exactly as it does now.

The view builds a header row first. It reads `row.physicalNumberOfCells` into `cells1`, then loops `c` from 0 to `cells1` inclusive, so there is one more label than there are cells. That extra label sits over the row-number column. Each iteration makes a `TextView` called `tv1`, gives it a letter derived from `c` and `alphabet`, and then sets gravity, `minEms = EMS`, the `btnEnabledColor` text colour, `paddingCell` padding and the `row_border_legend` background. Later, each data row iterates `(0 until cells)`. When `c == 0` it adds a `TextView` called `tv0` whose text is `r + 1` and which gets the same styling. None of these names say which view is which. In particular, `tv0` and `tv1` hint at a relationship they don't have.

I'm going with plain, role-based names: `headerCells` for the header count, `columnLabelView` for each header label, and `rowNumberView` for the leading row label. I considered pulling the duplicated styling into a helper, since both views are configured almost identically. That would change structure, though, not just naming. I'd rather keep this pass a pure rename so it is trivially reviewable. The same approach is being applied in other classes, for example `response1` becoming `attachment` and `res1` becoming `enabled`, so keeping this one mechanical fits that sweep.

The main risk in a rename is collision or shadowing. The data-row loop already has a `cells` local, which is why the header count gets its own distinct name rather than plain `cells`. Inside the row loop, `it` is the enclosing row, so `rowNumberView` has to stay scoped inside the `c == 0` branch. Every use must move over, including the `ContextCompat.getColor(...context...)` calls that read the view's own context. The string template that builds the column label, including the `div` and `pos` arithmetic, must stay character-for-character the same. The existing comments about `c = 0`, `c = 1` and `c = 27` should still read correctly against the new names.

Because behaviour must not change, the useful checks are on output. For a sheet whose first row has N physical cells, the header row should have N + 1 children, and the first child's text should be empty. Each data row's first child should read `r + 1`. Both kinds of label should keep the legend background and colour. Building the project is enough to catch any missed reference.